On the province details screen, the institutions list swaps the institution category and the ministry category. A school shows "Education" as its category and "Higher Secondary School" as its ministry. Each value should appear under its own label so users read the right data.

When the province institution response is parsed, each entry becomes an InstituteParentBean and an InstituteChildBean. The child bean is built with institution_category_id in the eighth argument position and ministry_category_id in the last. The values on screen come out reversed, so the constructor probably expects ministry_category_id eighth and institution_category_id last. I should check its parameter order before relying on that. The fix is to swap the two arguments at this call site. I don't want to reorder the constructor's parameters, because other callers probably depend on the current order.

The existing test hides the bug. It compares the category and ministry texts as an unordered HashSet, so it passes whichever way round they are. I'll make it assert category_val equals "Higher Secondary School" and ministry_val equals "Education" separately, and drop the now-unused HashSet import. Other places that build an InstituteChildBean may pass these two values the same way and still need a look.